The start command in StartRunner drives the app under Robolectric through scripted steps. It has no way to get past a system file picker or save dialog. When a step makes the app open one, such as choosing a file to upload or a place to save, the run stalls because nothing answers the dialog, and those flows can't be tried from the command line. I want a step that answers the open dialog. It should take an optional file path, and with no path it should return the same clip the share step sends.

Each step in -Dstart.steps is a verb plus an optional argument, and the runner handles it in a `when` over the verb. The "share" branch already registers CloudFilesTest.ClipProvider under the "cloudtest" authority and routes an ACTION_SEND carrying content://cloudtest/clip.mp4. No step deals with an activity the app starts for a result. So after the app calls its picker or document-creation intent, the request just sits in Robolectric's shadow activity and the app's callback never runs.

I'll add a "pick" branch. It takes `shadowOf(rule.activity).nextStartedActivityForResult` and answers it with `receiveResult` on the UI thread, passing RESULT_OK and an Intent whose data is the chosen Uri. This goes through the app's real result handling, which beats calling app internals directly, because the flow stays the same whether the app uses legacy startActivityForResult or the activity-result APIs. Robolectric probably routes both through the same shadow, but I should check that for the app's launchers. If an argument is given it is treated as a local path and becomes Uri.fromFile(File(arg)). With no argument, the step registers the clip provider the same way "share" does and returns the clip Uri, so a run can pick the sample clip without a real file. If no request is pending, the branch prints "(no picker open)" and the run keeps going. I'll also update the doc comment to list "pick[:PATH]".

A few edge cases. Calling nextStartedActivityForResult consumes the request, so a second "pick" only answers a later dialog. The provider gets registered again on each bare pick that finds a pending request, as it already does in "share". A test should open a picker, run "pick" and then "pick:PATH", and check that the app receives the expected Uri each time. It should also run "pick" with nothing open and check that the notice is printed.